The dialog setup and several other classes still cast every view lookup by hand, such as casting to ImageView or TextView before assigning the result of findViewById. These casts are redundant clutter, and lint flags them across the codebase. The view lookups should be cleaned up so they read without the casts. The same views should still be wired up as before, and behaviour must not change.

In DateRangeDialog the setup code clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, then binds startEditIcon, endEditIcon, backIcon, startText, endText, updateButton and datePicker through findViewById. Each call carries an explicit cast to its field type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. I plan to drop them and keep the same IDs and the same fields. The click listeners wired up right after stay untouched. The same cleanup applies in the adapter, the questions dialog, the ring layout factory, the dial view and CommonUtils.

The one place where a cast does matter is where the result is not assigned straight to a typed target. In CalmRingLayoutFactory, the inflate() result assigned to rootLayout keeps its cast, because inflate isn't generic. The same goes for the getTag() cast to ViewHolder in the adapter. I'd also check that the project's compile SDK actually provides the generic signature, or these sites won't compile. A mismatched view type in a layout would now fail at the same runtime point as before, so behaviour is unchanged. No new tests are needed beyond confirming the dialogs still inflate and respond to clicks.